View binding classes report a missing required view through a logging helper in an unrelated androidx.work internal utility package whose name is unclear. That error should go through the app's own debug logging instead, so binding failures show up where the rest of the app's errors do.

Right now the binding's bind method runs its view lookups, and only a break out of them reaches the tail. There it resolves the missing id to its resource name, passes "Missing required view with ID: " plus that name to c_2.f, and returns null rather than a partial binding. c_2 comes from androidx.work.impl.utils, an internal package with an unclear name. Leaning on it ties our UI code to a library internal that may move, and the message probably never lands in our own error stream.

I'll switch the call to Debug.e from com.qualadex.android, swap the import, and keep the message text and the null return exactly as they are. I'm assuming Debug.e takes a single String, which I still need to confirm. The same swap is needed in every binding class that imports c_2, and other callers of c_2 still need a look. A test should inflate a layout missing a required id and check that bind returns null and that Debug receives that exact message.